When the existing role can't be loaded during pre-processing, the handler silently returns. The role then goes through with no default owner or category and without MLS, namespace or tenant processing. In multi-tenant-friendly mode the tenant name attribute also ends up in the bulk parameters. Instead, failures should be reported and the tenant attribute kept out.

Right now, preProcessAttributes wraps m_entityManager.findEntity("Role", entityId) in a try/catch, and the catch just returns. If that lookup throws, params comes back untouched. None of the defaulting, MLS, namespace or tenant logic runs, and the orchestration carries on as if everything worked. I want that failure to be visible. So the catch will log it at Level.SEVERE through RoleManagerUtils.logger using METHOD_NAME and errCode, then throw RoleManagerUtils.createEventFailedException. The event fails instead of persisting a half-processed role. This probably also requires that errCode and the logger/Level imports are in scope in that method, which I still need to check.

Separately, in the bulk loop I'll strip RoleManagerUtils.getTenantNameAttribute() from each params map when Utils.isMTFriendly(). That happens after preProcessAttributes and before addParameters. Tests should pin two things. First, a lookup failure raises the event-failed exception and no longer returns quietly. Second, in MT-friendly bulk runs the tenant attribute is missing from what gets added to the orchestration, while in non-MT mode it is left alone.